A CustomVideoView that has only an M3U list set, with no URI, URL list or play-log item info, never starts when `start` is called, even though its surface is ready. An M3U list on its own should be enough to begin playback, and the ads it plays should reach JS.

Right now openVideo returns early when mUri, mVideoPlayLogItemInfo and mUrls are all null, or when mSurfaceHolder is null. In the surface case it sets toPlay so that surfaceCreated can start playback later. An M3U list set through setM3UList is kept in mM3UElements, but the guard never looks at it. So a view given only an M3U list counts as having nothing to play, and it bails out.

The fix is to treat mM3UElements as one more playable source in that same null check. The comment should list it next to the others. I leave the surface-deferral branch alone so that toPlay still behaves the same way. Further down, openVideo probably already handles mM3UElements when it prepares the player, but that still needs a look. A test should set only an M3U list carrying a creativecodes entry, call start, and then check two things: the player and ad events reach JS, and nothing is logged to PinYouUtils, because there is no itemInfo to report against.